The default-region upgrade task still relies on the old region validator and the old lifecycle hook names. Other services now check the region by the country list. This task needs to do the same and match the current compatibility base contract, so that stored general settings are fixed up consistently.

DefaultRegionTask gets GeneralSettingRepository from the Spring context in setup(). In execute() it loads the "generalSetting" record, returns early if the record is missing, and resets the region to "United States" when RegionUtil.isValidRegion rejects it. The site setting and wizard services now validate region with CountryUtil.isValidCountry. If the upgrade path keeps the old check, a value that the API accepts could be judged invalid here, or the other way round. I want one source of truth. The hook names setup() and execute() also probably no longer match the CompatibleBase contract, so I rename them to init() and upgrade(). That still needs a look in CompatibleBase and in whatever invokes these tasks.

The logic stays as it is. The missing-record early return, the "United States" fallback, and the experience-improvement handling are all unchanged. Only the validator changes. The RegionUtil import may become unused, and I should check it. A test should cover three cases: a stored value that the country list accepts is kept, an unknown value is replaced with "United States", and an absent record causes no write.